The station image card is hard to read and maintain because the helpers it calls have names that say nothing. The image request builder, the painter-resource lookup, the modifier clip and the async image composable all appear under short, unclear names such as `h_2`, `J`, `l` and `u_2`. The same unclear names appear in the favorites tile, the play button and the background image decoding. Anyone changing this UI has to trace each call to learn what it does. These names should describe what each helper does, with no change in behaviour.

The card's composable body has two branches. Both do the same core work. Each builds an image request from the station's image, with a key of "station_image_" plus the station id. Each loads the placeholder painter for resource 2131230829, wraps a modifier in the shared-element transition, clips it to `this.shape`, makes it clickable with a ripple and a role, and hands the result to the async image composable. The calls are correct but unreadable. `a4.h_2` is the image request builder. `J7.MergedFunctions.J` turns a resource id into a painter, `J7.MergedFunctions.l` clips a modifier to a shape, and `R3.u_2.b` draws the async image. A reader only learns this from context or by opening each helper.

The fix is to rename these symbols in the declaring classes so their names say what they do. That means `a4.ImageRequestBuilder`, `MergedFunctions.painterResource`, `MergedFunctions.clip` and `R3.AsyncImageKt`. Every call site then picks up the new names. I considered leaving the names alone and adding comments at each call site. Some comments here already do that job, such as the one explaining what the request key looks like. That approach scales badly, though. `MergedFunctions.l` is used in at least three composables, and a comment at one call site does nothing for the others. A rename fixes every reader at once. Thin, well-named wrappers around the old names would also work, but they would leave two names for one thing.

Since this is purely a rename, both switch branches must change the same way. That covers the builder type and constructor, the painter lookup, the clip call and the final async image call, in both the default branch and the first branch. The replace-group comment warns that `startReplaceGroup` and `end(false)` calls must stay paired. A rename does not move any reads, so those pairs stay where they are. Argument order and literal values stay untouched: the resource id, the role value, the flag value 12, and the keys passed to the shared transition.

Other files use the same symbols and must change together, or the build breaks. `FavoriteItemContent` and `PlayButtonContent` call `MergedFunctions.l`. `PlayButtonContent` also clips to `C.e_2.a`, which should get a descriptive shape name while I am there. `BackgroundTaskRunner` refers to `R3.m_2`, the async image painter that holds the request. It also uses a cluster of decoder and source helpers (`S3.e_2`, `S3.b_2`, `P7.A_2`, `MergedFunctions.f`) that need names matching their roles. One case is easy to miss: a comment in `FavoriteItemContent` mentions `J7.l_2.u(43)` by name, so it must be updated along with the call, or it goes stale. Other references probably exist in files I have not gone through yet, so I will search the project for each old name before finishing.

Reflection or string lookups could break a rename without the compiler noticing. These helpers are called directly, so that is probably not a risk, but a project-wide text search for the old names is a cheap check. Member fields such as `imageRequestBuilder.c` and the method `.b(...)` keep their current names for now. Renaming them is a separate step with a larger blast radius.

The first test is that the project compiles, since any missed reference is a compile error. Beyond that, a UI or screenshot test of the station card should confirm that behaviour has not changed. It should pin down the request key "station_image_" plus the id, the placeholder resource, the clip to the card's shape, and that a click still fires the remembered handler. The decoding path in `BackgroundTaskRunner` should still pass its existing image-loading tests.